The avatar save-and-rename task no longer lines up with the renamed activity error callback and account methods used elsewhere, so it no longer builds. It should still report a missing result as error -1 and, on success, store the returned user info on the current account, matching how image uploads already do it.

Right now the task dismisses the loading dialog and reads the result through MyCenterActivity.getXmlResult. With no result it calls handleError(-1) on the activity. On success it shows a toast and calls setUserBusiness on the AppConfig with getUserInfo(). Callback names are being unified across the project; elsewhere the status callbacks are becoming onError. So handleError probably no longer exists under that name on MyCenterActivity, and this call has to become onError(-1), keeping the -1 code.

For the account update, ImageUploadResultTask now passes response.getUserInfo() to addUserBusiness. I'll use addUserBusiness here too, so user info from both avatar paths goes into the account the same way. AccountManagementActivity still calls setUserBusiness with a UserRingProfile, so that method probably stays for profiles, and I leave it alone. The save try-block after it, where a failure is only logged, stays as it is. A test should check that a null result leads to onError(-1), and that a successful result calls addUserBusiness on the account with the returned user info.